Several places in the image and editing code declare a local variable on one line and assign it on the next, with nothing in between that needs the split. This makes the code harder to read. Each such variable should be declared where it gets its value, and behaviour must stay exactly the same.

In ImageGenerator's SVG branch (type 0), requestBuilder is declared as a GenericRequestBuilder of Uri, InputStream, SVG and PictureDrawable. It is then assigned a few lines later from the Glide.with(context) chain, and only a comment about SOURCE caching sits between the two. The split adds nothing, so I merge the declaration into the assignment and keep the comment above it, where it still explains the chain. The same pattern shows up in EditingBarItemClickListener, where cropperBitmap and textGenerator are split the same way, so I clean those up together.

I am not using var or otherwise changing the generic type. Keeping the full type in place documents the decoder chain that the comment describes. Nothing is read between the old declaration and the assignment, so evaluation order is unchanged. No test should change. The existing ones only need to keep compiling and passing, and SVG loading should still render as before.